In CategoryActivity, the local variable that holds the selected or displayed `Category` is named `none`, both in the click handler for the classify list and in the list adapter's view binding. The name suggests an empty value, so the code reads as if nothing were selected. Rename it so it says what it holds. Behaviour must not change.

Today, when `parent == classifyItem`, the click handler sets `classifyItemPisition` and refreshes the adapter. It then takes `itemList.get(position)` into a variable called `none`. From that variable it reads the category id and the flag (the flag is parsed as an integer and incremented) for the `SearchActivity` intent. In the adapter's view method, `items.get(position)` is also stored in `none`, and its name is written into `holder.classifyName`. The name misleads a reader into thinking the value is a sentinel or missing, when it is the real row item.

I'll rename both locals to `category`, matching their `Category` type. This is a rename of local variables only. No field, extra key, or method signature changes, so nothing else in the project needs updating. The flag parsing and the `+1` stay exactly as they are, and so do the comments about them. There is no behaviour to test. A compile and a quick check that tapping an item still opens the product list with the same extras are enough.